The mock API classes pass bare integer HTTP status codes such as 200 and 204 into NetworkResponse.Success, and in places 500 and 504 into ServerError. A reader has to recall what each number means, and a typo in a literal goes unnoticed. The watchlist mock, like the other mocks, should state its status codes by their standard names. This keeps every mock consistent and readable and makes the intent plain. The codes each endpoint returns must not change, so callers and tests that check them behave exactly as before.

WatchlistMockApi answers each call with a canned result. The read endpoints (categories, favorite symbols, popular symbols, symbols, search, collections, a single collection, search examples) load JSON, parse it with Gson and return NetworkResponse.Success with null headers and the literal 200. The two endpoints that return Unit build Success with the literal 204, and each has a trailing comment saying it means No Content, successful but with no body. The numbers work, but they depend on the reader knowing HTTP codes, and a slip like 20 or 2004 would compile without complaint.

There is nothing broken here, only readability and consistency. The same pattern appears in the profile, open-account and auth mocks. I want them all to spell codes the same way, so this is a sweep across the mock layer and not a change to one class.

For names I am choosing the constants on java.net.HttpURLConnection: HTTP_OK for 200 and HTTP_NO_CONTENT for 204. In the other mocks, HTTP_INTERNAL_ERROR replaces 500 and HTTP_GATEWAY_TIMEOUT replaces 504. They are part of the JDK and Android, so no new dependency is needed. They are compile-time ints, so the value passed into NetworkResponse is the same as before. I considered a private constants object or a small helper that builds success responses, but that adds a project-specific name to learn when a standard one exists. A helper would also hide the headers and code arguments that other mocks pass explicitly. Keeping the calls as direct Success(..., null, code) construction with only the literal replaced keeps the change mechanical and easy to review.

Behaviour stays identical. Each method returns the same code it did: the JSON-backed endpoints stay at 200 and the Unit endpoints stay at 204. The comment above the categories method says that path only yields Success with code 200 and never GetCategoriesError, and that remains true. I am leaving the Russian No Content comments next to the 204 replacements. They now partly repeat the constant's name but still explain why there is no body. Nothing about delays, randomness or Gson parsing is touched. In the open-account mock, ErrorEntity(500) keeps its literal, because that is an entity field, not the HTTP status argument. CreateAccountError(41, null) is also an app error code, not an HTTP one. Both stay as they are.

Each touched file needs the java.net.HttpURLConnection import. I place it among the existing imports, after the NetworkResponse import and before kotlin.random. The other mock files get the same edit. Other mocks I have not checked yet may still hold bare codes and probably deserve the same look.

Existing tests that assert a code of 200 or 204 on these mock responses should keep passing unchanged, since the constants resolve to those values. If a test pins anything down, it should check that each watchlist endpoint's Success carries HTTP_OK or HTTP_NO_CONTENT as appropriate and null headers. That guards against a later edit swapping a code while also tidying the literals.